The FairBid adapter reads its log category through a getter-style extension call, `Category.getFairBidCategory()`, in this file and across the module. The category is a fixed value and should be read as a property, the same in every file. Call sites should be uniform and read naturally. Logging behaviour must stay exactly the same.

In this file the network class imports `getFairBidCategory` from the fairbid utils package and calls `Category.getFairBidCategory()` once, in `isInitialized`, to log the result of `FairBid.a()`. The same call appears in the banner bidder adapter and the rewarded manager. The postbid network uses `getFairBidPobCategory()` in the same way. The utils declaration changes to extension properties, `fairBidCategory` and `fairBidPobCategory`. `AdManager` already reads `Category.fairBidCategory`, so that form is the one every file should match.

Here I swap the import and the one call site. Nothing else in `isInitialized` changes: the context assignment, the `FairBid.a()` call, the log message text and the `toggleBannerV2` check on `adapter_fairbid_banner_v2` all stay as they are. I keep no deprecated function alias. Keeping one would leave two spellings in use. Every caller has to move at once, or compilation breaks. A test only needs to confirm that the module compiles and that the logging output stays identical.